The Unauthenticated exception model imports Intrinsics from an `unnamed` package and calls a cryptic `d` method. The required-argument null checks for code and message should use the standard Kotlin runtime Intrinsics helper, matching the other generated models, so the class reads clearly and builds against the real library.

Right now the Unauthenticated constructor imports Intrinsics from `unnamed` and calls `Intrinsics.d` on `code` and `message` before assigning the three fields. `errorCode` gets no check, which fits the class comment that only code and message are required. The `d` name is unclear and ties the class to an odd package. The neighbouring models either use the same `d` call or the deprecated `checkParameterIsNotNull`. I want one standard form everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll replace `checkParameterIsNotNull` too because it is the older name.

The same swap is needed in the other generated models: the TypeSafeString and TypeSafeUuid wrappers with their Companion `wrap` methods, and the builders. Any file still importing from `unnamed` probably needs the import fixed too. The argument names passed as strings stay as they are. A test should check that a null code or message throws, that the exception message names the parameter, and that a null errorCode is still accepted.